The CC-e (carta de correção) data-access code leaves its database statements open. Each call that computes the next event sequence number or records a correction event opens a statement and never releases it. This holds whether the call succeeds or fails. Over a long-running session, and with repeated corrections, these statements pile up on the connection and hold server-side resources. The wanted outcome is that both operations release their statement every time, including when binding or execution throws. The returned sequence number and new event id must not change, and the SQL sent must stay the same.

In NfCCeDAO, getNextSequencia and insertNfEvento each call con.prepareStatement into a local PreparedStatement. They bind parameters, run executeQuery, read the first column of the first row and return it. Nothing ever calls close on the statement or its ResultSet. If binding or execution throws an SQLException, the statement is abandoned just the same. The connection itself is a field the DAO is handed, so closing it is not this class's job. Only the statements it creates are.

The cause is simply the missing close. Because ps is a local variable in both methods, try-with-resources fits cleanly. Declaring the statement in the resource header closes it on the normal return and on any exception from setInt, setString, setDate, executeQuery or getInt. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a second resource for rs. I could add one, but it would only add nesting. Some other DAOs being tidied alongside this one keep ps as an instance field, and a try/finally with ps.close() suits that shape better. Here the locals make the header form the natural choice and keep the body almost untouched, apart from the indentation.

For edge cases, the query text, the parameter order and the values bound stay exactly as they are. That includes the CAST(? AS timestamp) on dhRegEvento, whose offset PostgreSQL drops as the existing comment notes, and the Date and Time built from the same GregorianCalendar millis. The return happens inside the try block, so the value is read from rs before the statement closes. That ordering matters: reading after close would fail. The COALESCE(MAX(...),0)+1 query always yields one row, and INSERT ... RETURNING yields one row on success, so rs.next() keeps behaving as it does now. Any failure still surfaces as the same SQLException to the caller. The only difference is that the statement has been closed by then.

Beyond this file, the same pattern of unclosed statements probably appears in the sibling DAOs and form classes that talk to gestao tables. Those are being handled in the same pass. Callers of these two methods need no change, since their signatures and exceptions stay the same.

A test should check that the statement gets closed. With a mocked or wrapping Connection, I can confirm close is called on the PreparedStatement after a successful getNextSequencia and insertNfEvento. I can also make executeQuery throw and confirm close still runs and the SQLException propagates. Against a real database, the test should pin that getNextSequencia returns 1 for an id_nf with no 110110 events and max+1 otherwise. It should also check that insertNfEvento returns the generated id_nfevento.